The energy show screen's image loader for its Lottie animation still depends on an ad-hoc info type with label/subtitle accessors instead of the Lottie library's own image asset type. This keeps the screen tied to a stray helper class and out of step with the Lottie delegate contract. The screen should resolve animation images from the Lottie asset's directory and file names, with unchanged lookup behaviour.

Right now EnergyShowActivity's anonymous image loader overrides fetchBitmap with a BitmapInfo argument. It reads getLabel() as a subfolder name and getSubtitle() as the image file name. If folderName plus the label names an existing directory, it builds the path folderName/label/subtitle. Otherwise it falls back to folderName/subtitle. It then decodes the file with inScaled set and inDensity set to DENSITY_DEFAULT. The label/subtitle naming is probably a thin wrapper over what Lottie hands the delegate. I want the signature to take com.airbnb.lottie.LottieImageAsset directly and use getDirName() and getFileName() in place of label and subtitle. That keeps the override matching the delegate type the animation view actually calls. EggsShowActivity receives the same treatment so the two screens stay consistent.

The directory check, the fallback path and the decode options all stay as they are. The surgeon dispatch at the top passes info through unchanged, so any patch registered for "1" now receives a LottieImageAsset. That needs a look. An edge case is an empty or null dirName: the existence check then points at folderName or "null", and only the null case should drop to the flat path. A test should cover both branches, an image under a dirName subfolder and one directly in folderName.